The title bar widget calls its size and status-bar helpers from the utility library through one-letter class and method names (`u.c`, `u.a`, `c.a`). Nobody reading it can tell which call converts sp, which converts dp, and which tints the status-bar area. The rest of the app is moving to the library's readable utility names, and this widget should match. The title bar must look and behave exactly as it does now: the same default text size, margins, bar height, left touch padding, center-text offset and top-space tint.

Today the `TitleView` constructor rewrites two fallback values before `initAttributes` reads them. `defaultTextSize` goes through `u.c` and `defaultMargin` through `u.a`. `initAttributes` falls back to `u.a(45.0F)` for `titleBarHeight`. After `setupDivider`, the top space view is tinted with `c.a(mTopSpaceView, tintColor)`. The left container gets `u.a(30.0F)` as extra right padding to widen the touch area. The center text gets `u.a(90.0F)` as a left margin. The names say nothing about units, so a reader has to guess which calls are dp and which are sp.

From how the values are used, `u.c` is applied only to a text size and `u.a` only to margins, padding and a height. That makes them sp-to-pixel and dp-to-pixel conversions. `c.a` takes a view and a colour and tints the status-bar space. Other screens doing the same cleanup map `c.a(activity, 0)` to `BarUtils.setStatusBarColor` and `c.a()` to `BarUtils.getStatusBarHeight`. So I map `u.c` to `SizeUtils.sp2px`, `u.a` to `SizeUtils.dp2px`, and the view overload of `c.a` to `BarUtils.setStatusBarColor(View, int)`. I still need to confirm that overload exists with that signature in the library version the project builds against.

One alternative is a small local wrapper or alias so the call sites stay short. That would add one more indirection and leave this widget out of step with the other activities, which call the library names directly. Calling `SizeUtils` and `BarUtils` directly keeps the code readable and consistent, and no new API is needed.

The main edge case is ordering. The two default conversions must stay above `initAttributes`. Otherwise the raw 18 and 12 would become the pixel fallbacks, as the existing comment warns. I keep that order untouched. The sp conversion should follow the user's font scale and the dp conversions should follow density only. If I swapped `sp2px` and `dp2px`, text would stop scaling or margins would start scaling, so each call site needs checking against what it sizes. The library's rounding should be the same as before, since these are the same operations under readable names, but I'll glance at that. The comments still name `u.c`, `u.a` and `u.a(30.0F)`, so their wording still needs a look to keep them accurate.

A test should inflate the view with no attributes and check:
- the title bar height equals `dp2px(45)`;
- the left container's right padding equals `dp2px(30)`;
- the center text's left margin equals `dp2px(90)`;
- the default text size tracks `sp2px(18)` under a changed font scale.

With a `tintColor` set, it should also check that the top space view carries that colour.